On mobile data, the expert detail screen says "没有网络连接,请检查网络" and loads nothing, even though the phone is online. The same happens across other presenters such as orders, account, feedback and version check. Requests should go ahead on any working connection, and the no-network error should appear only when there truly is no connection.

Every network method in ExpertDetailActivityPresenter, including getExperInfoData and getTeacherCourseListData, reads userId and then calls NetWorkUtils.isWifiByType(mContext). If that check returns false, it calls mView.showDataError with the no-network text and returns before building any request. The name suggests the check is really "is the active connection Wi-Fi," so a user on cellular is probably treated as offline. The fix is to switch the guard to NetWorkUtils.isNetworkConnected, which by its name should test for any connection. I'd still confirm in NetWorkUtils that it handles a null active network and returns false then. I'm not adding a Wi-Fi-only preference here, because nothing in these presenters reads one, and the error text is about having no connection at all.

The early return and the error message stay exactly as they are, so later code can still assume a network exists. The same swap is needed across the other presenters, including the error-message branch in MyPlayHistoryPresenter. I'll search for any remaining isWifiByType callers that are meant as connectivity checks. A test should pin down three cases. With cellular only, the request is made. With no network, showDataError is called and no request is made. With Wi-Fi, nothing changes.